The camera screen can crash or refuse to start on some phones. If no supported preview size fits the surface, the preview setup fails outright. Phones whose camera does not support continuous-picture focus, such as a front-only camera, also get rejected parameters. On those devices the preview should still start, with a sensible size and a focus mode the camera accepts.

Right now choosePreviewSize starts with a null result. It only picks a supported size whose sides fit within twice the surface's. When none qualifies, it logs result.width on a null result, which throws before anything reaches surfaceChanged's setPreviewSize. That is a NullPointerException before the camera ever shows anything. The simplest fallback that is sure to be valid is the camera's own current preview size from parameters.getPreviewSize(). I prefer that to picking the smallest or the first listed size, because the camera is guaranteed to already accept it. I'll also note the fallback in the method's doc comment.

Along the way, surfaceChanged keeps the chosen size in a local variable. Other parts of the class probably want it, for layout for example, so I'll assign it to the class's previewSize field instead; the readers of that field still need a look. The unconditional setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) is the other failure. Now that CameraFragment falls back to the first camera when none faces back, front cameras without that mode reach this code. So I only set it when getSupportedFocusModes contains it. Tests should check that a front-only device ends up with a non-null preview camera. They should also check that the preview surface comes up when no listed size fits.